The response models in the destination component use Json and JsonClass imported from a `ce` package instead of Moshi's real annotations. Because of that, Moshi's adapter generation does not see them. The guardrail type lookup should also use the project's usual enum-lookup helper form. The models need to serialize correctly again.

Right now DestinationGuardrail and the other response classes import Json and JsonClass from `ce`. I don't know why that package is used. Moshi codegen only acts on com.squareup.moshi.JsonClass(generateAdapter = true), so these classes probably get no generated adapters, and field names mapped through @Json may be ignored. The fix is to point the imports at com.squareup.moshi. I'm not adding an alias or wrapper annotation, because codegen matches the real annotation. The other response files in this package need the same import swap, and I still need to search for any leftover `ce.` imports.

Next, guardrailType calls findEnumByName<AccessStatus>(_type, null) as a reified top-level call. I'm switching it to the receiver form AccessStatus::class.findEnumByName(_type, null). I still need to check that access.timing exposes that KClass extension. Unknown or null _type must still give null, as the doc comment says. A test should deserialize a guardrail JSON with a known type, an unknown type, and no type, and assert AccessStatus or null in each case.